The POI info panel on the map has three display bugs. First, each time a POI is shown, another divider decoration is added to the actions list, so the separators get thicker or duplicated after every update. Second, places whose hours run past midnight (for example 18:00 to 02:00), or that list both open and close as "00:00", always show as closed. Third, once a POI with no hours for today hides the open/closed label, the label stays hidden for every POI shown after it. All three should be fixed so the panel stays correct across repeated updates.

The update routine rebuilds the actions list on every call. It sets a new LinearLayoutManager, builds a DividerItemDecoration with the separator drawable, and calls addItemDecoration on actionsRecyclerView each time. RecyclerView keeps a list of decorations, so each call adds one more divider, and the existing comment even says so. Setting the layout manager fresh each time does no harm. Only the decoration piles up. I'll guard the add with itemDecorationCount == 0. I considered removing the old decoration first, but that means keeping a field for it. As far as I can tell, this is the only decoration added to this view, so checking the count is enough. If anything else ever adds a decoration, this check would need another look.

Open/closed is decided in isOpen. For an exception day, and for a regular day from hours.periods, it builds start and end with getTodayWithPeriodInUtcTime and returns calendar.after(start) && calendar.before(end). Both values sit on today's date. When the close time is at or before the open time, end is not later than start, so no moment can pass both tests and the result is always false. I'll move the comparison into a small helper, isWithin. It compares the hour and minute of start and end. If endMinutes <= startMinutes, it treats the hours as running through midnight and returns after(start) || before(end). Otherwise it keeps the old strict "between" test. This covers the "00:00"/"00:00" case, which the fallbacks produce when an open or close value is missing: any time except exactly midnight then counts as open. I'm keeping both bounds exclusive as they are now. Comparing hour and minute rather than millis avoids problems with how the UTC conversion might change the date fields, though I should still check that getTodayWithPeriodInUtcTime sets both values consistently.

The label bug comes from the final else branch of isOpen, which sets openCloseTextView to GONE. Nothing ever sets it back. I'll make it VISIBLE in the update routine just before calling isOpen, so each POI starts with the label shown and isOpen can still hide it. The order matters here: if visibility were set after isOpen, it would undo the hide.

For tests I'd cover these cases:
- Same-day hours inside and outside the window.
- Overnight hours at a time before midnight, at a time after midnight, and at a time in the closed middle.
- Both bounds at "00:00".
- Times exactly at the open and close bounds, which should count as closed.
- Calling the update several times and confirming itemDecorationCount stays at one.
- Showing a POI with no periods and then one with hours, and confirming the label is visible again.